The safe-navigation helper goes by several names under different packages: navigateSafe in ext and in navigation, navigateSafely, and safeNavigate in extensions. This restudy/review dialog uses one of them, and other screens use others. We want one consistently named helper so callers stop drifting and imports stay predictable.

Right now this dialog imports navigateSafe from the ext package. It calls it in two places. On the review observer's EXCEPTION_STATE it navigates to the study fragment with StudyMode.Default.modeId. On the restudy path's EXCEPTION_STATE it hides the restudy progress and navigates with the direction's default arguments. The sibling screens reach the same guard under other names and packages: GuideRestudyDialog uses navigation.navigateSafe, WordsReportFragment and the custom plan screen use navigation.navigateSafely, and the study screen uses extensions.safeNavigate. The goal is one helper, safeNavigate in the navigation package, used by every caller.

For this file that means swapping the import and renaming both call sites. The arguments stay exactly as they are. The review path keeps passing the Default mode id and the restudy path keeps relying on defaults, which matches the comment in the code. I still need to check that navigation.safeNavigate keeps the same guard behaviour as the old ext helper, so a repeated exception emission doesn't crash on a duplicate navigate. Once every caller has moved, the old ext/extensions/navigateSafely variants probably have no users left and can be deleted. A compile across the module is the main check, and a navigation test could pin down that a second safeNavigate from the dialog destination is ignored.